The Robolectric job tests each carry private copies of the same small helpers. FactorieJobsTest, BrokerJobsTest, FindJobsTest, ClientJobsTest and OrderJobsTest each repeat some of them: following an ARouter route to the started activity, waiting for the next started intent, building and setting up an activity from an intent, and waiting until a window shows some text. The copies have already begun to drift in small ways. I want one shared set of these helpers that every job test uses, so a fix or a change in behaviour happens in a single place.

In FactorieJobsTest, `go(Postcard)` calls `navigation()` on the route and opens whatever comes back from `nextIntent()`. `nextIntent()` polls through `Backend.waitUntil` until the application shadow has a started activity, then takes that activity's intent. `open(Intent)` loads the component class by name, builds it with Robolectric and calls `setup()`, and it turns a ClassNotFoundException into an AssertionError. `waitShows` waits until the decor view shows the given text. The other test classes have near-identical bodies. FindJobsTest goes through its own `app()` helper rather than RuntimeEnvironment directly.

`Backend` already hosts `waitUntil`, `shows` and `row`, so that is where these helpers belong. They become public static methods there, and the tests use static imports. Call sites such as `go(ARouter...)` and `nextIntent().getStringExtra("title")` then stay unchanged. I keep `row` local because its signature differs per test: FactorieJobsTest fixes the list to `R.id.rv_data`, while BrokerJobsTest passes a list id. OrderJobsTest's `started` checks against the activity's own shadow rather than the application's, so it also stays local. FindJobsTest keeps its `route` and `next` wrappers on top of the shared helpers.

The shared versions have to behave exactly like the local copies. That means using the application shadow, consuming the intent with `getNextStartedActivity` after peeking, and running the full activity `setup()`. After the move, the imports that fall unused have to go: Postcard, RuntimeEnvironment, Robolectric and shadowOf, wherever they become dead. Each remaining import needs a look before removing it. The existing tests are the check: they should pass unchanged, including the assertion on the "新的预约订单" title extra.